The cheetah movie library has renamed its keyframe types. The base keyframe class, the keyframe manager that holds the keyframe kind keys such as TRANSFORM, and the transform keyframe class all have new names now. The add-tool listener still imports and uses the old names, so the app no longer compiles against the current library. It needs to work with the library's new names and behave exactly as before. In particular, editing a title that has transform keyframes should still recenter and rescale those keyframes. The other listeners are being moved to the new names at the same time.

When a title's text changes, `AddToolListenerImp` resets the `TextClip` base size to -1, -1. If the clip has transform keyframes, it then calls `resizeTitleClipKeyFramesToCenter`. That method iterates the clip's TRANSFORM keyframes and casts each one to the transform keyframe class. It picks the keyframe whose progress is nearest to the marker progress, using a strict less-than test, so a tie keeps the earlier keyframe. From that keyframe it computes an X and Y shift that moves it to 0.5, and the shift is zero when there are no keyframes. It then applies that shift to every keyframe and multiplies each keyframe's scale by the width and height rates. None of this logic is wrong. It only refers to `KeyFrameBase`, `KeyFrameManager` and `TransformKeyFrame`, which the library no longer provides under those names.

The library now calls them `Effect2`, `KeyframeTimeline` and `TransformKeyframe`. It is unclear why the base type is named `Effect2`, but that is the name it has, so the loop variable type has to change to it. My fix is a pure rename: the imports, the `hasKeyFrames(KeyframeTimeline.TRANSFORM)` check, both `getKeyFrames` loops, and both casts. One Kotlin file handles this by importing `KeyframeTimeline as KeyFrameManager` to keep its call sites. Java has no import aliasing, so that option does not exist here. Adding a local wrapper class just to keep the old names would be extra indirection and would hide the rename from readers. Using the real names directly is the clearer choice.

I want the behavior to stay exactly the same. The nearest-keyframe search keeps its strict comparison and its start at `Float.MAX_VALUE`. The translation still uses `getPositionX().floatValue()` and `getPositionY()` as they are. The scale update stays untouched. Both loops here iterate `getKeyFrames(...)` directly. In the PiP opacity code, the same call is followed by `.values()`. I still need to check that the renamed library method returns something this file can iterate without change. If it now returns a map, this loop has to be adjusted to match.

The other listeners are getting the same rename in the same pass, and any remaining references to the old names elsewhere in the app also need updating. I also need to check that `TextClip.getTitleTransform` is declared to return `TransformKeyframe`, because the text tool listener assigns its result to that type. The scene-edit listener's thumbnail manager change is a separate migration and does not touch this method.

A test should build a `TextClip` with several transform keyframes at known progresses and positions. After running the resize-to-center path for a given marker progress, it should check three things. First, the nearest keyframe ends up at 0.5, 0.5. Second, every other keyframe is shifted by the same amount. Third, all scales are multiplied by the expected rates. It should also cover a tie in distance, where the earlier keyframe must win, and a clip without transform keyframes, which must skip the resize entirely.